When the live transfer status configuration or its labels are missing, the pickup points card shows the literal text "null". That happens for the "your pickup" header and for the message shown when the pickup cannot be displayed. Users should see an empty label instead of "null".

Both Text composables in PickupPointsCardContent build their text from a safe-call chain that ends in a plain `.toString()`. In Kotlin, calling toString on a nullable receiver is allowed and returns the string "null". So if `configuration`, `liveTransferStatus`, `yourPickupLabel` or `unableToDisplayPickup` is null, the word "null" is rendered on screen. The semantics are already cleared on these Texts, but the visible text is still wrong.

I will make the final call a safe call as well, then use the elvis operator to fall back to an empty string. That keeps the calls short and leaves the modifiers and styling alone. I am choosing an empty fallback rather than a hard-coded default message, because no localized fallback is known here. Hiding the Text entirely would change the layout, so I am avoiding that too. A test should build the card with a null configuration, and with null label fields, and assert that no "null" text appears. It should also check that real label values still render unchanged.